When the repair screen is closed partway through a repair, the repair work keeps running in the background. The network-wait/repair loop on an IO scope is never stopped when the activity is destroyed. Only the user's explicit cancel action, which sets a shared cancel flag, ends it early. The server refresh path can also move on into starting the repair after the screen is gone. Leaving the screen should end the in-flight repair the same way cancelling does, so no stray repair steps run afterwards.

Today `waitForNetworkThenRepair` disconnects the VPN and then launches a coroutine on a fresh `CoroutineScope(Dispatchers.IO)` that nothing keeps a handle to. The comment there says it is not tied to the activity lifecycle, and the cancel flag checked after each wait is the only way it ends early. That flag is set only in the cancel path, next to `VpnDataStore.testStart.postValue(false)`. If the activity is destroyed any other way (back press, system teardown, finishing), the loop keeps retrying. It can then call into repair logic on an activity that no longer exists.

I want to keep the `Job` returned by that launch in a field and cancel it in an `onDestroy` override, before calling super. I prefer this over setting `VpnDataStore.cancelRepairFlag` from `onDestroy`, because that flag is shared state in the data store and other code probably reads it, so I'd rather not change its meaning. I also don't switch to lifecycleScope here. The existing launch pattern stays as it is; it just becomes cancellable. Coroutine cancellation only takes effect at suspension points. The `delay` calls in the loop already cooperate with it.

The refresh path needs one more guard. In the suspending function that calls `ServerUpdater.instance.updateAllServers(true)` and then `startRepair()`, the update call itself may not be cancellable. So after it returns I call `currentCoroutineContext().ensureActive()`, which throws if the surrounding job was cancelled while the update ran, and `startRepair` never runs. The comment in the cancel path also needs an update so it says that `onDestroy` stops these tasks as well. A test should destroy the activity while the wait loop is running and check that no further repair step or `startRepair` call happens. It should also check that the explicit cancel flag path still stops it.